The card-management list row binding no longer matches its base class. It still refers to the superclass views and bean field by names the base class no longer uses, so the row fails to build. The row should build again and keep showing exactly what it does today: customer type with its visibility, state name, and the validity indicator's visibility, each on the same view as before, plus the remaining text fields. Other list-item bindings need the same alignment with their base classes.

Today ManageCardListItemBinding writes three views it inherits from CardManageItemBinding. The constructor clears their tags. executeBindings sets the customer type text and visibility on custTypeView, the state name text on stateNameView, and the visibility on validView. setBean stores into this.bean, and executeBindings reads this.bean back. All four of those names are inherited. As I understand it, the base class now names them titleText, amountText, dateText and mBean, so these references no longer resolve. I still need to check that against the base class itself.

One fix would be to declare the old names as fields in the subclass. I won't do that. Those fields would shadow or duplicate the inherited views: they would never be assigned from the inflated layout, and the views the base class holds would never get updated. Renaming the base class fields back is also a poor choice, because other bindings are being aligned to the current base class naming. So I keep the base class as it is and change only the references here. The mapping is positional: custTypeView becomes titleText, stateNameView becomes amountText, validView becomes dateText. setBean keeps its order. It writes mBean first and then sets dirty bit 0x1 under the lock, so a pass that sees the flag also reads the new bean.

The same kind of mismatch shows up in the maintain-pre, article, achievement and application-menu bindings. Those get matching edits, including the switch in the other direction from mBean to bean where their base class needs it. A test should bind a bean and then check four things: titleText shows the customer type with the computed visibility, amountText shows the state name, dateText's visibility follows the validity rule, and rebinding a recycled row with a null bean clears all of them.